In AppState, the keyboard-hiding code and the theme tint setup use raw literals: the string "input_method", the flag 2, the state value -16842912/16842912, and the colour -16777216. A reader can't tell what these mean without looking them up, and a mistyped number would fail silently. Replace them with the named Android framework equivalents. Behaviour must stay exactly the same.

The keyboard-hiding helper gets the input method service with the bare string "input_method" and calls hideSoftInputFromWindow with the flag 2. The theme setup builds two ColorStateList objects. Their states are -16842912 and 16842912, and the unchecked colour is -16777216. The comment above says what these mean (unchecked and checked, black when unchecked), but the code itself doesn't. I'll swap each literal for its framework name: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, android.R.attr.state_checked (negated for the unchecked state), and Color.BLACK. Each name should resolve to the same value, so nothing changes at runtime. The only other edit is importing android.content.Context. InputMethodManager and Color are already referenced in the file. I'm not pulling the repeated "#04C39A" and "#046d8b" strings into constants, because that's a separate clean-up.

The one thing to be careful about is that every replacement really is equal to the old value. HIDE_NOT_ALWAYS is 2, state_checked is 16842912, BLACK is 0xFF000000 (which is -16777216), and INPUT_METHOD_SERVICE is "input_method". The state arrays need to keep their order, with unchecked first and checked second, so the colour pairing doesn't flip. If a test is worth adding, it would build the tint list for each theme branch and check two things. An unchecked state should give black, and a checked state should give the theme colour.